The bottom sheet maps its event source and gates the delete analytics event through opaque helpers, Ng.t.x and Ng.l.M. Nobody can tell from the code what the checks do. The same behaviour should be stated plainly in both places, with comments that describe it.

Today the list bottom sheet computes the analytics source in two places. One is inside setContent in onCreateView. The other is in the delete path after PcUploader.removePc, which recomputes it because it runs outside the composition. Both call Ng.t.x(source, "camera") to pick "camera.pc_list" over the raw source. The delete event is then gated on !Ng.l.M(eventSource). The comments only restate the helper names, so a reader can't tell what the check is. From how they are used, Ng.t.x is probably a string equality check and Ng.l.M is probably a blank-string test. I'll express them directly as source == "camera" and eventSource.isBlank(), and reword the comments to describe the real conditions.

I'm not pulling the mapping into a shared helper. The existing comment already explains why it is recomputed, and the goal is readability, not restructuring. Before I commit, I need to confirm that Ng.t.x matches Kotlin == for a null source (the declared type of source still needs a look). I also need to confirm that Ng.l.M treats whitespace-only strings as blank, the way isBlank does. A test should pin three cases: "camera" maps to "camera.pc_list", other values pass through unchanged, and a blank source suppresses the delete event.